The equals methods in the navigation action and the model classes compare their fields through an unclear helper, pi.b_2.a. Readers cannot tell from the call what kind of comparison it makes. Each field comparison should instead use the standard null-safe equality helper from the Kotlin runtime, so the intent is obvious and every class does it the same way.

ActionSpielePostMatchToArticle.equals checks newsTitle, parentId, newsId, newsTag and comingFor in that order. It returns false on the first mismatch and otherwise returns the result of the comingFor check. Every comparison goes through pi.b_2.a, and the same helper appears in NewsTag2, Menu2, PushNotification, the OnBoardingName classes, the Apollo data wrappers and others. Some classes import pi.b_2 directly and others fully qualify it. I take it to be a null-safe two-argument equality, but the name says nothing. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper the Kotlin runtime itself uses for this and whose meaning is plain. I'm not using java.util.Objects.equals because Intrinsics is the consistent choice across these Kotlin-style classes.

Each file needs the Intrinsics import, and any import of pi.b_2 should go. Further files use the helper too, so I'll sweep the whole project for it. Comparison order and short-circuiting stay exactly as they are. A test should pin down that equals treats two null fields as equal, treats null against non-null as unequal, and still reports unequal when only the last field, comingFor, differs.